Every time the dashboard renders its header, a new copy is stacked into the main layout instead of replacing the old one, and the new copy lands after the other children. The dashboard should show exactly one header, at the top, with its buttons wired correctly.

Today the header is inflated with attachToRoot set to true. In that mode inflate returns the parent, not the header. So inflatedHeader is really mainLayout, and assigning HEADER_ID gives the dashboard layout the header's id. The header itself is appended after the existing children. Nothing removes the header from an earlier render, so each render adds another one. The guestHeaderLoginButton lookup then searches the whole layout and can wire the stale copy. The header renderer works around this by searching the handed-over view for headerDashboardToolbarAppBar instead of binding to the view directly.

I'll inflate without attaching, so I get the header's own root. Before adding it, I'll remove any child carrying HEADER_ID, then insert the new header at index 0. With the id on the header root, the renderer can bind straight to the view it receives. That assumes it is handed the inflated header, which I still need to confirm. A test should render twice and check three things: exactly one HEADER_ID child sits at index 0, mainLayout keeps R.id.dashboardMainLayout, and the login button belongs to the current header.